The card illustration binding still takes its primary and secondary click listeners as a `CardClickListener` from the `cards` package. The other card bindings are moving to one shared listener type, so this binding no longer fits the common contract. Code that wires one listener into every card type through `setPrimaryAction`/`setSecondaryAction` or the data-binding variables cannot hand the same object to this card.

This binding should accept the same listener type as the others. Taps on the card actions and the context-menu button must keep reaching the same listener with the same arguments as today.

Today `onClick` branches on the source id, and each branch only acts when both the listener and `mIllustration` are non-null. Source 1 passes `illustration.getAction()` to `mPrimaryAction.onAction`. Source 2 also goes through `mPrimaryAction.onAction`, but passes `getSecondaryAction()`. Source 3 calls `mSecondaryAction.onContextMenu` with the view and `getContextMenu()`. The two fields are set through `setPrimaryAction` and `setSecondaryAction`, which are also reached from `setVariable` for ids 15 and 16. Those setters set dirty bits 0x8 and 0x10 and request a rebind, but the listener is only read when a click arrives.

The problem is that the listener interface is split across packages: `cards.CardClickListener` here, while the other bindings use a `CardClickListener` under `app.cards` or `app.benefits.header`. The sibling bindings are being switched to `app.benefits.header.ViewBinder`, which has `update(...)` for actions and `bindView(view, menu)` for the context menu. I'll do the same here.

I considered a small adapter that wraps the new listener in the old interface. I'm rejecting it because it would keep two contracts alive, and the setters are `@Override`s, so their signatures have to match whatever the parent declares anyway.

The change is to retype the two fields, the two setters and the casts in `setVariable`. The calls become `onAction` → `update` and `onContextMenu` → `bindView`. The class comment also needs to name the new listener fields.

Several things must stay exactly as they are:
- which field each source id reads,
- the quirk that source 2 goes through the primary listener,
- the null guards,
- the dirty-bit values.

Beyond this file, `IllustratedCardBinding` probably declares these setters abstractly, so its signatures need updating. The layout XML variable types for ids 15 and 16 need a look. Any caller that implements or passes the old listener also needs checking. After the change, `setVariable` will cast to the new type, so handing it an old-style listener would fail at the cast.

A test should check each source id:
- Source 1 delivers `getAction()` to the primary listener's `update`.
- Source 2 delivers `getSecondaryAction()` to the same primary listener.
- Source 3 delivers the view and `getContextMenu()` to the secondary listener's `bindView`.

It should also confirm that nothing is called when either the listener or the illustration is null. Finally, it should confirm that `setVariable(15, ...)` and `setVariable(16, ...)` accept the shared listener type and return true.